The permission helper on the shared plugin base class is called `requestPermissions2`, which says nothing about what sets it apart from the standard permission request. It records rationale state first, so later permanent-denial checks work. It should have a name that says so, and callers and comments should match.

The helper in `BasePlugin` records `permissionRationaleShown` before it issues the request. That is the value `isPermanentlyDenied` later compares against the new state. The name `requestPermissions2` hides this. It reads like a stray duplicate of Cordova's own request call, and someone could easily "simplify" a call site back to the plain API and silently break permanent-denial detection. I'm renaming it `requestPermissionsRecordingRationale` so the side effect is visible wherever it's used. A separate wrapper or an overload of the framework method would add indirection without making the intent any clearer.

It's a pure rename, so nothing changes at runtime. The request codes stay as they are: 1 in `OCRPlugin.execute` and 123 in the base class. I'm updating the comments that tie those codes to the helper in both files. Other subclasses of `BasePlugin` probably call the old name too, so I still need to search the project for remaining uses. Compiling is the real check here. Any existing tests around permanent denial should pass unchanged.